SemanticHighlightingReconciler still carries a package-private static helper that builds a reconciler and presenter with no viewer just to collect highlighted positions for an AST. It duplicates the normal reconcile setup and adds surface area. It should be dropped so that position collection has a single path.

Today computePositions creates a bare SemanticHighlightingReconciler and a SemanticHighlightingPresenter, writes straight into fPresenter, fSemanticHighlightings and fHighlightings, runs collectPositions on the LoadUnitAST and returns a copy of fAddedPositions. That is a second way of wiring up the reconciler, outside the usual install path, and it reaches into private fields to do it. It is probably used only by tests or by a caller that is also changing. Rather than keep the helper and slim it down, I remove it completely, so collectPositions is reached only through the normal reconcile flow.

Before deleting it I need to search the project for callers of computePositions, probably in tests, and move them onto the other path or remove them. The ArrayList and List imports may then go unused and need checking. Any test that was pinning down the positions produced for an AST should still check the same order and content, but through the route that remains.